Custom server dialogs fetch their images through the ServiceLocator2 accessor named getStoreManager. That accessor's name does not match the promo-related work it handles, such as dialog image downloads. Callers should reach it under a name that says what it is for, so the code is easier to follow.

In WFCustomServerDialog, both the plain asset image download and the metadata dialog image download go through ServiceLocator2.getStoreManager().downloadImage, passing "0", a URL, an image name and a callback (mCallback or mMetaCallback). The object behind that accessor also handles reset, refresh, load, claimCredit, needsReset, requiresUpdate and setGameTypes elsewhere. The name "store manager" fits that promo, config and credit work poorly. The rename to getPromoManager is happening across ServiceLocator2, along with other accessors such as getDataStore, getHangmanApi, getGameManager and getGameDao.

I'm only changing the accessor name at these two call sites. The arguments, the callbacks and the attemptedMetaDownload flag stay as they are, so behaviour should not change. Every other caller has to move at the same time or the build breaks, including FetchConfigTask, FacebookAuthCallback, UserLoginFragment, AdsDelegateImpl, LoadGamesRunnable, SyncResultCallback and FbFriendsCallback. A compile is the main check. A test could confirm that the meta image download still calls downloadImage with the metadata URL and image name.